The lock screen's notification list should let users swipe a card away to either side to dismiss it. Today the dismiss callback for those cards relies on calls whose names are unclear, and it is not written against the standard RecyclerView swipe-handling contract that the sibling settings callback is moving to. Lock-screen dismissal should behave like the settings screen: swipe left or right removes the group, and cards cannot be dragged.

Right now `NotificationDismissCallback` only overrides `onItemDismissed(ViewHolder)`. It reads the position with `viewHolder.e()` and refreshes the list with `adapter.f()`. Neither name says what it does. Nothing in this class states which swipe or drag directions are allowed, so that is left to whatever `SwipeBackgroundDecoration` does. The settings callback and the adapters are being moved to the plain RecyclerView names: `ViewHolder`, `Adapter`, `getAdapterPosition`, `notifyDataSetChanged`, `onSwiped(holder, direction)`. `SwipeBackgroundDecoration` therefore probably expects the usual `ItemTouchHelper.Callback` methods now. I still need to check that base class to confirm.

I'll mirror the settings callback exactly rather than invent a lock-screen-specific hook. `getMovementFlags` returns no drag flags and `LEFT | RIGHT` for swipe. `onMove` returns false. The body moves into `onSwiped`, which ignores the direction because both sides dismiss. The position now comes from `getAdapterPosition()`. It still indexes `LauncherHelper.groupedNotifications` to get the package name. The refresh uses `notifyDataSetChanged()` on `owner.notificationAdapter`, still guarded by the null check. The rest of the removal logic stays as it is.

A test should check three things. A left swipe and a right swipe each remove the group at the swiped position and refresh the adapter. A drag gesture never reorders cards.